In FileDownload, two failure paths carry the same cleanup by copy and paste: a non-OK HTTP response, and a file that can't be opened or yields no data. Each disconnects, deletes the file, then reports finish to the callback. Behaviour is fine, but the copies can drift apart. I want one shared failure path with the rule documented once and behaviour unchanged.

Right now, when the response code isn't HTTP_OK, the code disconnects conn, deletes downloadFile and calls callBack.onDownloadFinish(downloadFile) if callBack is non-null. The else branch, for a file that can't be opened or yields no data, repeats those exact steps. The callback still fires with the deleted file on purpose: the caller sees the file is missing and skips the install. That rule lives only in the non-OK branch's comment, so a future edit to one branch could easily miss the other.

I'll pull the steps into a private helper that takes conn, downloadFile and callBack. I'll put the reasoning in its doc comment, including that an older download with the same name is also deleted. A boolean-flag restructure would mean touching the success path, which isn't worth it for two call sites. The order of disconnect, delete, then callback must stay the same, and so must the null check on callBack. A test should show that both a non-200 response and the no-data case leave no file behind and call onDownloadFinish exactly once.